If the user leaves the splash screen early (presses back while it shows), the app still opens the main screen a moment later. Leaving the splash should cancel that pending jump, so the app doesn't reappear after the user has left it.

As far as the test shows, StartActivity schedules a delayed start of BottomNavigationActivity and then finishes itself. The delayed callback probably sits on the main looper and runs whether or not the activity is still around. A splash that is paused, stopped and destroyed before the delay runs out still launches the next screen. That pulls the app back to the front after the user chose to leave. The fix I have in mind is to drop the pending callback when the activity goes away, most likely in onDestroy or onStop. I prefer this over checking isFinishing inside the callback, because it leaves nothing queued that still refers to a dead activity.

The existing test has to keep passing: a splash left alone still starts BottomNavigationActivity and finishes. I'm adding a second splash driven through pause, stop and destroy. After that I idle the main looper for two seconds, which I expect covers the splash delay, though I still need to check the actual value. Then I assert that getNextStartedActivity is null. Other tests in this work follow the same pattern, such as the timer that must stop when its page is destroyed, so I'll check for similar handlers elsewhere.